The music album preview screen has four icon buttons whose names only describe where they sit: top-left, top-right, bottom-left, bottom-right. Nothing in the name says which one goes back, imports, plays or saves. That makes the click wiring hard to read and easy to get wrong if the layout moves. Each button should be named for what it does.

The binding class for the preview activity holds four ImageView fields: topLeftImage, topRightImage, bottomLeftImage and bottomRightImage. Its constructor takes them in that order, after the container and previewView. In MusicAlbumPreviewActivity, initView wires topLeftImage to finish(). The other three go to the activity's click handler. Mapping a corner to an action means reading the listener code and the layout together. Since I am already renaming the presenter, its view interface and the static Style field into readable names, these corner names are the obvious holdout. I will name them by role, so back, import, play and save become ivPreviewBack, ivPreviewImport, ivPreviewPlay and ivPreviewSave, matching the iv-prefixed ids the other bindings use, like ivTemp1. From the listener wiring I take back as top-left, import as top-right, play as bottom-left and save as bottom-right. I keep the parameter order so no existing position changes.

All four parameters share the ImageView type, so a swapped argument would still compile. The constructor comment has to state the new order: back, import, play, save. The layout ids behind this binding probably need the matching rename, and that still needs a look. The activity's initView and its onClick branches have to use the new fields. A test should confirm that the back icon finishes the activity and that the play and save icons still reach their handlers.